The simple info dialog still calls the old name of the shared drawable-tinting helper in app.common. It should use the helper's current name so the dialog builds alongside the rest of the code. The close icon must stay tinted with icons_onSurface.

In onViewCreated-style setup, the dialog configures the toolbar from SimpleInfoBinding. It sets the navigation icon to ic_close and the title to simple_info_title. Then it tints the nullable navigationIcon with the icons_onSurface color through tintDrawableRes(context, colorRes), imported from app.common. The helper has probably been renamed to tintRes with the same receiver and arguments. If so, the old import and call no longer resolve. The fix is only to update the import and the call site. I keep the safe call on navigationIcon and the ordering, so tinting still happens after setNavigationIcon. Tinting earlier would affect the previous drawable, as the existing comment warns.

I am not adding a local alias or a deprecated wrapper for the old name. One shared name is cleaner. Other callers of tintDrawableRes still need a search and the same rename. I also need to confirm that tintRes keeps the (Context, color resource) signature and the same tint behavior. A check should pin down that the close icon ends up tinted with icons_onSurface.